The GameCanvas fields `actors`, `currentActor` and `actorCount` are misnamed. Each entry is a TileMap loaded from the stage data, and the player moves between them, so each one is a map layer, not an actor. Tests read these fields by name, so the misleading names spread there too. Rename them to describe layers.

GameCanvas keeps a TileMap array called `actors`, indexed by `currentActor`, with its size in `actorCount`, which is read from the stage input. `loadActorTiles` walks one map's tiles to mark which sprite frames are used. None of this is an actor in the usual sense, since each entry has a width, height, tiles and objects. WalkTest shows that walking switches the current index between 0 and 1, which suggests these are areas or layers of a stage. I'll rename the fields to `layers`, `currentLayer` and `layerCount`, the method to `loadLayerTiles`, and its local variable to `layer`. Behaviour stays exactly the same.

The tests use reflection with string field names through `Game.get`, `Game.set` and `Game.num`, so the compiler won't catch stale names. I need to update the `map()` helper in Game, along with RulesTest, NewGameTest, ContinueTest, WalkTest and ShopTest. RulesTest sets the layer array and index directly. If any old string is left behind, the lookup will fail at run time, so I'll search the whole project for the old names.